The comment tests don't cover two behaviours users rely on. The first is the read-aloud (跟读) hold-to-record button. A hold shorter than a second should be rejected with "跟读不小于1秒". A hold that is slid up before release should be cancelled with "跟读已取消". In both cases nothing should be uploaded or posted as a comment.

The second is comment ownership in the comment sheet. Only a comment's author should be able to delete it, by long-pressing it and choosing 删除. Other users can only like it. Both the deletion and the like have to persist on the server, so reopening the sheet shows them.

Today `followReadFromTheFeed` builds the `VideoSentenceAudioActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `tearDown` therefore only pauses, stops and destroys `mainController`. That was fine while no test held on to the audio screen. Once a test drives recording on it, though, an activity left resumed could keep a recorder or timer alive across tests. I'll keep the controller in a field, `audioController`, and tear it down before the main one, mirroring the existing null-guarded pattern.

The existing `touch` helper always dispatches at (10, 10). To exercise the slide-up-to-cancel gesture I need to control y. I'll add an overload taking a y coordinate and have the old signature delegate to it with 10, so the existing call sites don't change. Using -150 for the move and the up event puts the finger well above the button. Probably the activity compares against the view's top or some threshold, so a clearly negative value is enough; I'll check the cancel condition in the activity before settling on it.

The recording test logs in as u1001, grants RECORD_AUDIO through the shadow application, and follows the read flow from the feed. It then waits for the sentence list to show 3 items, so the screen is fully loaded before touching `tv_imitate`. An immediate down/up must produce the toast "跟读不小于1秒", which I'll read with `ShadowToast.getTextOfLatestToast()`.

For the second case I do a down, then a real `Thread.sleep(1200)` so the hold clearly exceeds a second, then the move and up at -150. The toast must be "跟读已取消". That ordering matters: if the cancelled hold were under a second, the too-short message would mask whether cancellation works. The sleep is wall-clock because the activity probably measures duration with real time; this is worth confirming. Finally I assert that the fake server stored no uploads, received no `POST /social/addComment`, and that the list is still at 3 items.

For ownership I log in as u1002 and open the comment sheet, waiting for 3 comments. The adapter wraps each row in a container, so a small `row` helper reaches the holder's first child. The delete menu is a dialog whose option I only know by text, so a recursive `tapText` walks the decor view and clicks the matching `TextView`. Row 0 is not u1002's: it must not be long-clickable, and tapping `iv_praise` must reach `POST /social/likeComment`. Row 1 is u1002's own comment. A long press and 删除 should drop the count to 2 and retitle the sheet "评论1".

The fake server may need to start honouring deletes and likes so they persist; that likely lives in other files and needs a look. The test pins persistence down by dismissing the sheet and reopening it. It then checks that the remaining first item is "What are you doing this weekend?", is marked praised, and has a like count of 1. This way the test catches a client that only updates its local list without the server keeping the change.